The curtain control screen still builds its open, close and stop UDP commands from the old user singleton's ID, HouseID and EstateID. The other device-control screens, such as gas, channel switch, add channel and change device name, are being moved to the current user session. The curtain page should send the logged-in account's ID, plus the house and estate from the user's most recent house. That way the three curtain commands identify the same user and house as every other device command. Without this, they could target stale or missing identifiers once the old singleton is retired.

Right now the curtain activity has three background Runnables, one per button. Each builds a JSONObject for CMD_NEW_OPEN, CMD_NEW_CLOSE or CMD_NEW_STOP. Each fills UserID, HouseID and EstateID from UserSingleton.USERINFO. It also adds UserType 1, the gateway serial, Type and the device SerialNumber, then sends the object over UDPconnectUtils. The sibling control screens are switching those three identity fields to UserSession. Once they do, the curtain page becomes the odd one out, still tied to a class that is on its way out.

I'll follow exactly the mapping the other activities use. UserID comes from UserSession.getInstance().getAccountId(). HouseID and EstateID come from getUserData().getLastHouseStatus(), via getHouseId() and getEstateId(). I considered reading the session once into a local field in onCreate or in a small helper. Mirroring the inline calls the neighbouring files use keeps this screen consistent with them, and it still reads the session at send time rather than at screen creation. That avoids caching a house that could change while the page is open. The import swaps from User.UserSingleton to Base.UserSession. The other keys, the command strings and the send path stay as they are.

The main edge case is the chained call. If getUserData() or getLastHouseStatus() is null, the Runnable will throw a NullPointerException. It won't quietly put an empty value, and the surrounding try probably only catches JSONException. That is the same exposure the other migrated screens take on. I should check how UserSession populates the last house status after login, and whether a user with no house can reach this page at all. I also need to confirm that getHouseId() and getEstateId() return types JSONObject.put accepts with the same wire form the UDP server expects. The old getters' types may differ, so that still needs a look.

A test should stub a session with a known account ID and last-house status. It should trigger each of open, close and stop and capture the JSON handed to UDPsend. It should assert that UserID, HouseID and EstateID match the session and that Cmd, UserType, GatewaySerialNumber, Type and SerialNumber are unchanged. A second case with no last-house status would pin down what the page does when the user has no house.